The snapshot dialog's views are reached through `PagerBinding`. The dialog reads the pager as `binding.pager`, but the binding names that field `viewPager`, so the dialog code does not compile against it. The binding should expose the pager under the name callers use, `pager`. The view it finds, and its behaviour when a view is missing from the layout, should stay the same.

Today `PagerBinding` holds the `ViewPager2` in a public final field called `viewPager`. It passes that through a constructor parameter of the same name. The local in `bind` uses the same name too. `bind` looks up `ResourceIds.viewPager` and then the title text. If either lookup fails, it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. `SnapshotDialog` already uses `binding.pager` to set the adapter, so the mismatch is in the binding's naming. I could instead rename the caller back to `viewPager`. But `pager` is what the dialog expects and matches the shorter naming of the new `SnapshotItemBinding` (`image`), so I will make the binding follow the caller. I will rename the field, the constructor parameter, the local in `bind`, and the javadoc that names which view fails first.

I deliberately keep the lookup id as `ResourceIds.viewPager`. Renaming the resource would mean touching the layout, and nothing here needs it. As a result, the missing-view message still reports the layout's real id name rather than the new field name. The lookup order stays pager first, then `titleText`. Other callers of the old field name probably exist elsewhere and still need a look. A test should check two things. Binding a complete layout should give a non-null `pager` and `titleText`. Binding a layout without the pager should throw with "Missing required view with ID: " followed by the pager's resource name.